The shared list screen base classes treat their view model as an untyped value, so every use of paging state, refresh mode or the fetched data list needs a manual cast to the common view model. The same goes for detail screens reading their loaded detail object. The casts clutter every request callback and hide mistakes until runtime. Screens should be able to use their view model's list and detail members directly with the right types, and a screen wired to the wrong kind of view model should fail to compile. Runtime behaviour must not change.

Right now the list fragment base class reaches into its view model through a cast, `((CommonViewModel) viewModel)`, at every touch point. That covers starting a request with `getDataList(refreshMode, requestTag)`, checking `isEnableLoadMore` when setting up the load-more module, reading `refreshMode.getValue()` to decide whether to dismiss the loading dialog, and choosing between `setList` and `addData` with `dataListRequest`. It also covers checking `dataList.size()` to pick `showSuccess` or `showEmpty`, and the `loadMore` / `loadMoreWithoutData` callbacks. The list activity base repeats the same pattern. Detail screens do the same with their detail object, for example casting `dataDetail` to `OrderInfo` or `ActivitiesTemplateData`, or casting the view model to `ShopViewModel` or `ProductCertificateViewModel`.

The casts exist because the base classes do not let the compiler know what kind of view model, or what kind of detail, a screen works with. The class already takes a `VM` type parameter, so the fix is probably at the type level rather than in these bodies. The `viewModel` field should be typed as `VM`, with `VM` bounded by `CommonViewModel` for list screens. For detail screens the detail view model should carry the detail type, so `dataDetail` comes back as the concrete bean. I'll confirm exactly where the field and its bound are declared in the shared base classes before touching call sites. Once that holds, every cast in this fragment is redundant, and I can drop them without changing which members are accessed.

I prefer this over the alternative the code hints at, a private helper that does the cast once and returns a `CommonViewModel`. That would tidy the text but keep the unchecked cast. A subclass handing in an unrelated view model would still only blow up with a ClassCastException at the first callback. Tightening the generic bound moves that failure to compile time and removes the per-screen boilerplate in detail screens as well. That is why I'm doing it across both list and detail bases together. Imports that only served the casts, such as `OrderInfo` and `ActivitiesTemplateData`, become unused and should be removed.

Behaviour has to stay exactly the same. `refreshMode.getValue() == 0` still unboxes an Integer, and it still relies on `getDataList` having set the mode before the request, as the existing comment says. Removing the cast does nothing to that null risk. The branch structure is unchanged. In the fragment, modes 0 and 1 replace the list and call `initListDataSuccess`, mode 2 appends, and the non-paging path replaces and notifies. Only mode 0 dismisses the dialog. In the failure path, modes 0 and 1 drive `showNetworkError` for status 0 and `showRequestError` for statuses 3, 4 and 5, and that stays as is.

The ripple effect is that every concrete list and detail screen must declare a view model type that satisfies the new bound. Any screen whose declared `VM` does not extend `CommonViewModel`, or whose detail type does not match, will stop compiling. I need to go through subclasses, including ones not touched here, and fix their type arguments. In `ShopDetailActivity` the expressions keep their existing null checks on `dataDetail` and its picture. I'll keep those as they are and only drop the casts.

Since this is a typing refactor, the main check is that the project builds with no casts left in these bases. Beyond that, a test of the fragment's request callbacks should pin down several things. Mode 0 success dismisses a showing dialog. Modes 0 and 1 replace adapter contents, while mode 2 appends. `initListDataSuccess` fires only on replacement. An empty `dataList` shows the empty state. The load-more callbacks call `loadMoreComplete` or `loadMoreEnd` only when paging is enabled.